The editor tool fragment is hard to read and maintain. Its lifecycle override and host-activity lookups go through short names like u0 and Y(), and it is unclear what they mean. I want it to use the standard Fragment callbacks and accessors, like the other editor fragments. Setup, the tool list and the zoom-limit toasts must behave exactly as they do now.

Today the fragment overrides u0 and calls super.u0. I read that as the creation callback: it gets the host through Y(), keeps it as listener when it is an EditorHost, and fills items from nameIds. onViewCreated builds MixedItemAdapter from Y() and items. showZoomLimitToast also passes Y() as the toast context. It shows one message when zoom is at or above 3.0f, another when it is at or below 0.5f, and nothing for values strictly between. So Y() acts as the host-activity accessor. I am inferring that from how it is used, not from any name. The plan is to rename the override to onCreate, with super.onCreate, and to use getActivity() wherever Y() appears. The sibling tool fragments get the same treatment so the editor code stays consistent.

I am choosing getActivity() over requireActivity() on purpose. The instanceof EditorHost check already copes with a null host, and I don't want new exceptions in paths that tolerate a missing activity today. The zoom toast could still be called after detach, and that path probably needs a look later. One more point: items must be filled in onCreate before onViewCreated hands the same list to the adapter. A test should confirm that listener is set when the host implements EditorHost, that the adapter's list is populated, and that toasts appear only at the two limits.